The document list fragment misbehaves around its download bottom sheet. The empty-state view does not reflect the documents actually loaded into the list. Delayed button-state updates and the download progress poller keep running after the fragment is destroyed, and a late update can paint the button for a document the user has already moved away from. Each progress poll leaks an unclosed database cursor. When the download row disappears, polling fails instead of re-checking the state. I want the empty view, button state and progress to stay correct, and nothing to outlive the fragment.

The fragment keeps its own nullable `documents` list, and `onViewCreated` uses it to decide whether `emptyView` is visible. The adapter already holds the list it renders. Nothing in this class writes to the private field, so it is probably always null and the empty view shows even when the adapter has items. I'll remove the field and check `adapter.documents` instead, so the list has one source of truth.

`setButtonState` calls `Handler().postDelayed` with a new Handler every time. Nothing keeps a reference to those Handlers, so a pending callback can't be cancelled. If the fragment is destroyed first, the callback still runs and calls `context!!`, which can crash. If the user opens another document first, the callback still applies the status of the earlier `saved` document to the button. I'll use one lazily created Handler field, clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, and have the callback return early when `currentDocument?.id` no longer matches `saved.id`. I'm not using `view?.postDelayed` because it wouldn't catch the case where the user switches documents while the view is still alive.

For Rx cleanup, `onDestroy` only calls `disposables.clear()`. `completionDisposable` and `runningDisposable` are separate fields, so the completion watcher and the progress poller keep running. They then touch `bottomSheet` after the fragment is gone. I'll dispose both explicitly there. Adding them to the composite would also work, but they are reassigned each time the button state is refreshed, and disposing the fields directly keeps that replace-and-dispose logic simple.

The poller maps each query to `downloadManager.query(it)` and never closes the cursor, so every tick leaks one. I'll wrap it in `use` so it closes whether or not a row is found. The same step returns `null` when `moveToFirst()` fails. Rx, probably version 2 here, does not allow null values from `map`, so the stream errors out and the poll stops without refreshing the button. A missing row usually means the download was removed or finished and cleaned up. To avoid null, I'll emit a list that is empty for "no row" and holds one percentage otherwise, and read it in the subscriber with `firstOrNull()`. An Optional type would also work, but a list needs no extra dependency or API-level concern.

Today the subscriber treats a null progress as 0f, so it would never re-check. I'll make "no row" call `updatePreviewButton()`, the same as reaching 100. That function disposes the poller and re-checks completion, so the button settles into a real state instead of hanging. `setProgress` then gets null, which is already how a missing value is passed. The percentage maths stays as it is: `downloaded * 100f / total` when `total > 0`, otherwise 0f.

Tests should cover these behaviours:
- With a populated adapter, the empty view is gone on creation.
- Destroying the fragment before the delay ends stops the button-state callback from running.
- Switching `currentDocument` before the delay ends leaves the button unchanged.
- After `onDestroy`, both disposables report disposed.
- For the poller, with a fake download manager: the cursor is closed after each query, a missing row triggers `updatePreviewButton`, and a total of zero gives progress 0 without an error.